The time picker popup sets its white background with a raw hex literal, 0xffffffff. That is hard to read at a glance and out of step with readable color references. The background should be expressed clearly as white, and the popup should look exactly as it does today.

In the TimePickerView constructor, the popup window gets its background from setBackgroundDrawable(new ColorDrawable(0xffffffff)). That literal is fully opaque white in ARGB, but a reader has to decode the eight hex digits to see that. It is also easy to confuse with values that differ by a single digit, such as a partially transparent white.

Color.WHITE from android.graphics is the same opaque white value, so swapping it in changes no rendering. The only other edit is the Color import. I prefer the framework constant over a color resource here: a resource would need a Context lookup and a new entry in the resources, which is more than this readability fix calls for. Nothing else in the class has to change. No behavioral test is needed, though a check could confirm that the background drawable is a ColorDrawable whose color equals Color.WHITE.